The Canadian zone check is written two ways across the app. Some places call the free function isCanada(zone), and others read isCanada as a property on the zone or country. In the duty status change presenter it should read the same way as everywhere else, so the Canada and vehicle-bus rules are uniform and easy to follow.

DutyStatusChangePresenter asks whether the operating zone is Canadian in three places, each by passing userPrefs.operatingZone into isCanada. The first is the early refusal of a status change when the vehicle bus is disconnected, where it calls showMissingVbusConnectionNotification and returns. The other two are the PersonalConveyance and YardMoves start conditions. PC needs isCanadaVbusConnected and YM needs it to be false; on a USA ELD, isUsaEld alone suffices for both. Other call sites are moving to an isCanada() call on the zone or country value, including the off-duty deferral dialog, the history change receiver and the dialogs integration activity. I'm rewriting these three checks as operatingZone.isCanada() and leaving everything around them untouched.

The result of each check must stay the same. The connection flags, the event-type guards and the early return all remain as they are. Any other caller of the old free function probably needs a look so the codebase can settle on one style. A test should confirm three things. A Canadian zone with the bus disconnected still shows the missing-vbus notification. PC is still offered in Canada only with the bus connected, and YM only without it. USA ELD behaviour is unchanged.